The thumbnail cache still calls helpers through cryptic single-letter types. Null checks go through k_2.d and k_2.e. Its when-style switch throws D6.c(0). The pending-request queue is cast to E6.h and its size is read with b(). Nobody can tell what these calls do without chasing them down, which makes the cache hard to review or debug. The same names show up across the handler and bitmap code. They should be replaced with the standard Kotlin runtime types and methods they correspond to, so the code reads plainly and behaves exactly as before.

Today ThumbnailCache relies on opaque helpers. k_2.d runs after Bitmap.createBitmap and again after bmp.copy, checking that each returned value is not null. k_2.e checks the Bitmap.Config.ARGB_8888 argument before the copy. The default branch of the cached-thumbnail switch throws D6.c(0). clearPending casts pendingRequests.queue to E6.h, logs its size through b() before and after, and calls clear() inside a block synchronized on the queue's lock string. Every one of these calls carries a message string or a shape that matches a standard Kotlin helper. The strings are "createBitmap(...)", "config" and "also(...)".

The sibling files are being moved to the named forms. Expression checks become Intrinsics.checkNotNullExpressionValue, parameter checks become Intrinsics.checkNotNullParameter, and the collection types become their kotlin.collections names. That fixes the mapping I follow here. The when fallback becomes kotlin.NoWhenBranchMatchedException. The queue becomes kotlin.collections.ArrayDeque, and b() becomes getSize(). I am not wrapping these in local helpers, because that would just add a second layer of indirection. Using the stdlib names directly keeps the calls identical in meaning. The synchronized block and the two debug logs keep their structure. As the existing comment notes, the logged counts are still read outside the lock and may not match the true size. I leave that as it is, since this is only a renaming pass.

Other code still needs a look. DialogBuilder's queue field should really hold an ArrayDeque, or the cast fails at runtime. Any other users of E6.h or D6.c should move over as well. To pin this down, a test should check three things. clearPending empties the queue. The returned bitmap has config ARGB_8888 and is immutable. An unknown cache kind still throws rather than returning null.